Several screens and actions that users reach every day have no automated checks. The horoscope and privacy-policy pages should load their pages in the embedded web view, with a progress indicator shown while loading. Back on either page should return to the month buttons home screen. The storage permission should be requested at once, or only after the explanation dialog is accepted. "Rate" should open the store listing, or the web listing when no store app can take it. Without checks, a regression in any of these would reach users unnoticed.

The existing page tests already drive the app through the navigation drawer and check which fragment is shown and what back does. The web-backed pages, the storage permission prompt and the toolbar's rate item have no such checks. I want to extend the same test class with the helpers it already inherits (start, idle, pressBack, shownPage) rather than build a separate harness, so each new test reads like the ones around it.

For the horoscope page I open it through the drawer's horoscope item and cast the shown page to HoroscopeFragment. I take the WebView by its id and assert the last loaded URL on the Robolectric shadow, plus JavaScript and DOM storage being enabled, since the page presumably depends on both. The progress behaviour is easiest to pin through the WebViewClient the fragment installs. I call onPageStarted and expect the fragment's progressBar to be VISIBLE, then call onPageFinished and expect GONE. The privacy page, a KeyedSeptemberFragment, gets the same loading and progress checks through a shared static helper so the two pages don't duplicate that logic. Back must be consumed and land on MonthButtonsFragment. For privacy I also assert the fragment back stack is empty, so the home screen is not left sitting on a stale entry. The tests read progressBar straight off each fragment, so that field probably needs to be reachable from the test package. That still needs a look.

The permission flow covers WRITE_EXTERNAL_STORAGE. When the package manager shadow reports that a rationale should be shown, starting the activity must show an AlertDialog and must not request anything yet. Pressing the positive button must then request exactly that one permission. I start the activity a second time in the same test and press the negative button. The dialog must close and no request may be recorded. This is the edge case most likely to break silently, because a careless refactor could request on both buttons. Without a rationale there must be no dialog at all, and the request goes out straight away with request code 1.

For rating, the first press of the toolbar's rate item should start an ACTION_VIEW intent whose data is the market details URI for the activity's own package. The fallback matters more. I turn on checkActivities so that unresolvable intents are refused, then register a ResolveInfo for a browser against only the web listing intent. The rate item must then start the web address instead. To build the exact same web intent the activity will use, I call the activity's store-intent builder with the web base. That builder probably has to be accessible to the test, so I need to check its visibility.

Other test classes are arriving alongside this one, covering ads, review and update flows on the same AppTestBase. That base class probably has to provide shared setup for all of them, such as installStore, and reset state like the latest dialog between tests. I should confirm that, or the assertion that no dialog exists when no rationale is shown could become flaky.

What these tests pin down is the user-visible behaviour, not the internals. They check each page's loaded address, the horoscope page's settings and the progress indicator's visibility at start and finish. They check where back lands and what the back stack holds. They check the order of dialog and permission request, and which of the two listing intents rate produces.